When a customer adds or removes a take-away item from a search result row, the row count updates and the cart event is posted. However, the cart badges on the main tabs, such as the "me" tab's note, do not refresh. Changing the cart from that row should keep every tab badge in step with the real cart count, so the customer never sees a stale number.

Right now GoodsCartHelper's success callback does three things: it sets the new count with setCartNum, calls notifyItemChanged on the adapter for that position, and posts ShopCartEvent(0) on EventBus. The tab badges probably don't listen to that EventBus event. They seem to refresh only on the app's cart-count broadcast, which other cart paths probably send through OrderBroadcaster.broadcastRefreshShopCarNum. So the badges drift after an add or remove from the row. I could make each badge subscribe to ShopCartEvent, but reusing the existing broadcast is smaller and matches what the rest of the app listens for. I'll call it right after the EventBus post, passing the activity as context, and update the class comment to mention it.

The key edge case is removing the last item. After that, both the cart badge and the me tab's fragment_me_message_note_tv should hide. The search activity test should extend the remove step to wait until both badges are gone. It should also assert that the me badge is not shown while the row's shopcart_iv is visible again.